The app's two common dialogs, the one-button message dialog and the confirm/cancel dialog, are hard to use consistently. Callers across the app use different names for the same button text and the same callback, which makes call sites confusing and easy to get wrong. Both dialogs should expose one clear, shared naming, and every caller, including the task center screen, should use it.

The task center activity builds MessageDialog with okText for the "I know" label. It builds ConfirmDialog with okContent for the button text and confirm for the action. Elsewhere the same ideas appear as positiveCall, onLeftClick/onRightClick and onCancelDismiss. I am redefining both dialogs so each one reads the same way: confirmText for the button label and onConfirm for the action. ConfirmDialog also gets cancelText and an optional onCancel. Both dialogs dismiss before they run the callback, and both fall back to the default confirm and cancel strings when the text is empty.

For this activity the edit is mechanical. The real-name and skill-certification dialogs switch to confirmText and onConfirm. The content strings and the navigation to ZYCertificationActivity and ZYSkillCenterActivity stay the same. Positional callers such as the face-recognition screen need a look, because the parameter order is now confirmText, cancelText, onCancel, onConfirm. For tests, I want to pin down three things. Tapping confirm both dismisses the dialog and starts the target activity. The "I know" text shows instead of the default. An empty confirmText shows the default confirm string.